Uploading a photo attachment sometimes sends a broken multipart request. The text form fields after the file part arrive with extra bytes in front of them, so the server may misread them, and long field text can make the upload fail outright. When an upload fails partway, the open file and the HTTP connection also stay open. Uploads should send clean UTF-8 form fields of any length and always release the file and connection.

In `upload`, after the file bytes and a CRLF, the form fields built by `bulidFormText(spt_params)` go out through `outputSteam.writeUTF`. That call first writes a two-byte length and then modified UTF-8. The length bytes end up inside the multipart body ahead of the next boundary line, and encoded text over 65535 bytes throws `UTFDataFormatException`. Since that is an IOException, the whole upload is reported as failed. I plan to write the string's bytes directly with `formEndLine.getBytes(CHARSET)`, so the fields follow the CRLF exactly as plain encoded text. This probably uses the same `CHARSET` as the rest of the request, but I still need to check its value.

The `FileInputStream` and `HttpURLConnection` are locals declared inside the `try`, so nothing can clean them up once an exception escapes. I will move both declarations above the `try` with a null start and add a `finally` block that closes the stream and calls `disconnect()`. Both get null checks, because a failure while reading the MD5 happens before either is assigned, and a failure while opening the URL happens before the connection is assigned. An IOException from `close()` is swallowed so it cannot hide the real error already stored in `result`. I still need to check whether the success path closes the stream earlier; a second `close()` is harmless.

A test should capture the request body and confirm that the form parts start right after the file part's CRLF, with no length prefix. It should also send field text larger than 65535 bytes and confirm that it uploads. Finally, it should force a failure partway through and confirm that the stream and connection are released.